On the answer screen, the first option row shows only the label "A：" with no answer text after it. Rows B, C, D and any later rows show their text correctly. Every row, the first one included, should show its letter label followed by the option text, so users can see what choice A actually is.

In the list adapter, each row's tv_name text comes from one conditional expression: nested ternaries pick "A：" through "D：" (or "" past row 3) by getLayoutPosition(), and answerBean is appended with +. Because + binds tighter than ?:, the concatenation only attaches to the last operand of the outer ternary. For position 0 the whole expression is just "A：". For every other position the parenthesised inner chain plus answerBean is used, which is why only the first row loses its text.

The fix is to wrap the whole label ternary in parentheses so the chosen label is concatenated with answerBean for every row. I'd rather keep the shape of the expression than pull out a helper, because this is a one-row precedence slip. The check mark, text colour and stroke colour logic stays the same. A test should assert the first row's tv_name reads the label followed by the option text, for example "A：11/12" on the evaluation quiz, which catches the precedence regression directly.